The TheWordData model no longer compiles against the current shared helpers. Its Parcelable creators, its share-text builder and its player-count tag still use the old call styles. It needs to build and behave exactly as before: the same share text, the same compact "x playing" tag for the first locale, and the same parcel round-trip.

Three things in TheWordData break against the reworked helpers. First, both CREATOR objects, the nested TheWordSummary one and the TheWordData one, implement a bare `Creator`. I'll qualify them as `Parcelable.Creator`, which is how the new Broadcast and ExcludedType models write theirs. Second, the share text goes through `EntityAndContent.instance.shareTheWord`. It should call `shareTheWord` directly on `EntityAndContent`; that probably became an object, and I still need to confirm that. Third, `startTag` calls a top-level `formatCompact(playerCount, locale)`. The other game models now use the extension form, `playerCount.toLong().formatCompact(locale)`, so the helper apparently takes a Long receiver. I'll convert the same way rather than add an Int overload, to keep one code path.

The readInt/readSerializable order in `createFromParcel` stays the same, so parcels still round-trip. A test should parcel and unparcel both TheWordData and TheWordSummary and check equality. It should also check that a large playerCount gives the same compact string as before for the first locale. The `Creator` import may need cleaning up.